The listening-percentage adapter for the TOEIC skill report imports its Apollo runtime types from `com.apollographql.apollo`, but the project builds against the `apollo3` artifact. As a result the file does not compile. It should resolve against the same Apollo package as the other adapters so the module builds again.

This adapter maps `ListeningCorrectPercentage`, with a part and two Double percentages. It imports `Adapter`, `CustomScalarAdapters`, `DoubleAdapter`, `StringAdapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api` and its `json` subpackage. The sibling adapters are being moved onto `com.apollographql.apollo3.api`. That covers the reading and listening part adapters, the tag adapter and the input adapters. This file is the odd one out, and its imports probably don't resolve against the dependency the build uses.

The fix is only to repoint the six imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The simple names already match the apollo3 API the siblings use, so the rest of the file should need no edits, though I'll confirm the body compiles. A round-trip test is enough. It should write a value with `toJson`, read it back with `fromJson`, and check that `part` and both Doubles come back unchanged. I still need to look for any other leftover `com.apollographql.apollo.` imports across the module.